The data-binding implementation class for the live detail "Lorde Via" screen does not compile. Several method declarations, including the two-way text listeners and the binding lifecycle methods, begin with a bare word where an annotation is expected, so the Java compiler rejects the file and the module cannot be built. This blocks every build that includes this screen. The class should compile again with the same behaviour it is meant to have. The compiler should also still verify that each of these methods really overrides or implements a method from its parent type.

The class extends LiveDetailLordeViaFragmentBinding and overrides the usual binding hooks: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setViewModel and executeBindings. It also declares three anonymous InverseBindingListener fields, and each one implements onChange. Every one of these declarations starts with the plain identifier Override on its own line. Java does not accept that. A bare Override followed by a public method header is not a valid member declaration, so the whole file fails to parse. Nothing in it can run until this is fixed.

The cause is simply that each annotation is missing its @ sign. The word is there in every spot, which makes the intent clear. These are meant to be @Override annotations on methods that override the generated binding base class, or that implement the listener interface.

There are two ways to make the file compile. I could delete the stray words, or I could restore them as annotations. Deleting them would compile, but the compiler would no longer check that the signatures actually match the parent type. In binding code, a mistyped parameter on setViewModel or onFieldChange would then quietly become an overload that is never called, and the screen would stop updating with no error. Restoring @Override keeps that check, so that is what I do at all nine sites. None of the method bodies or comments need to change.

There is one thing to watch. Once the annotation is real, the compiler will fail if any of these methods has no match in the parent. setViewModel takes the fully qualified LiveDetailLordeViaViewModel, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. Both must match what the generated base class declares, so that still needs a look. @Override on the anonymous listeners' onChange is fine because it implements an interface method. Other files may have the same defect, so I should search the project for other bare Override lines. While reading, I also notice that the listener names, the fields they read from and the comments saying what each one writes do not obviously line up. For example, the listener named after the email field says it writes the cellphone, and the one named after the name field reads emailEditText. That is a separate behavioural question. It needs its own look and its own fix, not this compile repair.

A test should first show that the module compiles. Beyond that, a binding-level test should check that calling setViewModel schedules a rebind so that executeBindings pushes model values into the views. It should also check that editing a text field triggers onChange and writes the value back into the intended LiveData on the model. With no view model set, the same edit should do nothing and not crash.